The bee animation code in PlayBee, and likewise in TutorialBee and MenuBee, wraps every step divisor in redundant parentheses, for example letterLength / (8) and unit / (4). This is noisy and suggests a grouping that isn't there. The divisions should read plainly, with the animation behaving exactly as it does today.

In PlayBee the bee hops over each letter by stepping beeX and beeY by letterLength / (8). It moves up while beeX is below letterLength / 8 * 4 and down while it is below letterLength / 8 * 8, then advances beeI. After the word it drifts by unit / (4). While listening it bobs between 0 and unit by unit / (8). Otherwise it climbs back toward 0 by unit / (4). Parentheses around a bare literal do nothing. The cleanup is purely cosmetic: integer division by the same constant gives identical steps, including truncation when letterLength or unit is small. The MenuBee comment already notes that its step becomes zero when unit is below 8.

I am not pulling the divisors out into named constants or changing the step arithmetic. That would invite behaviour drift, and the bound checks already spell out the 8s and 16s inline. The same pattern appears in TutorialBee, with 16 for the hop and 8 and 4 for the bob, and in MenuBee, so I clean all three together for consistency. No new test is needed. Any existing tests on the bee positions should still pass unchanged, which confirms the step sizes are identical.